The backup screen has two radio buttons, one for exporting to Excel and one for exporting to CSV. In the activity's code their fields are named after subdealers and retailers, which has nothing to do with what they do. Anyone reading or maintaining this screen is misled about the purpose of these controls. The fields should be named for the export format each one selects, and the screen should behave exactly as it does today.

In BackupMain, the fields subdealerButton and retailerButton are bound in onCreate to R.id.btnSubdealer and R.id.btnRetailer. In onResume, the first one's click listener sets excelSelected to true and changes createExcelButton's label to "Create Excel File". The second sets the label to "Create CSV File". So the names are probably left over from an earlier screen layout, and the controls are really an Excel/CSV format choice. I'll rename the fields to excelRadioButton and csvRadioButton and update the findViewById assignments and the listener setup in onResume. That covers every use of these fields I can see in this class.

I'll keep the layout IDs btnSubdealer and btnRetailer as they are. Renaming them would mean editing activity_main_drive.xml and checking every other place that refers to them, and that is a bigger and riskier job than clarifying the Java. Any other references to the old field names elsewhere in the class still need a look so the build doesn't break. Behaviour must not change: choosing Excel still sets excelSelected, and the button labels stay the same. A quick check that tapping each radio button produces the correct label is enough to confirm this.